Every list screen, including the user-info list, writes its own request parameters even though they are nearly identical, and loading or error handling is repeated across screens. Screens should share one default set of parameters so each stays small and behaves consistently.

Right now `getRequestData` is abstract in `DataListActivity`. `UserInfosActivity` overrides it to build a `HashMap` holding only `customerId` from `CustomerInfo`. `ExerciseActivity` and `ErrorRecognitionActivity` build the same map and also add `subjectId`. Since most subclasses send customerId plus subjectId, I'm making that the concrete default in the base class and dropping the override here.

I could keep a customerId-only override just for this screen, but that keeps the duplication I'm trying to remove. The cost is that the `GlobalProperty.userInfo` request now carries `subjectId` as well. The server probably ignores the extra field, but I still need to check that.

Once the override is gone, the `CustomerInfo` and `HashMap` imports are unused here. `Map` stays, probably for the unchecked parsing below.

A test should check that the user-info request still sends `customerId` and that the list still fills. It should also check that a failed request shows the error dialog.